Linking a Facebook account from the profile screen reads as if it were something else. The profile code talks about an "action", a "url", a "lookup" and an "adversidId" while actually passing the user id, Facebook id and Facebook name. The values and behaviour can stay as they are, but the names and doc comments should say plainly what is passed, so the code is not misread.

Tracing it through, PerfilUserCallback calls startLookup(activity.userId, facebookId, facebookName). startLookup names those parameters url, userId and adversidId. It builds ProfileSecondaryJsonTask with the first value, which the task stores as action, and executes the task with the other two. doInBackground then treats params[0] as idUser and params[1] as facebookId, and calls linkFacebookWithName(action, idUser, facebookId). In fact that call receives the user id, Facebook id and Facebook name, in that order. It works, but only because three mislabelled layers happen to line up. The "action" field and the "url" parameter suggest an endpoint, not a user id.

I will rename things and keep the call order as it is. The task's field and constructor argument become userId. The two execute parameters become facebookId and facebookName, and the entry point gets a name that says it links the account. The callback and the doc comments in all three places need to match. I will not reorder or regroup the arguments, so linkFacebookWithName keeps receiving the same values. A test should pin that down: for a known user id, Facebook id and name, the API gets them in that order, and executing with fewer than two params still fails as before.